A test package whose TestList is an empty string is reported as having one test. The count passed as "totaltest" when a package is opened is wrong, and so is the "Total test -" label in the package list. Empty packages should show and pass a count of 0.

When a package is tapped, the fragment builds the intent and sets "totaltest" to the length of TestList.split(","). That works for "5,9,12", which gives 3. But Java's split on an empty string returns an array holding one empty element, so a package with no tests reports 1. A null TestList throws. The catch block then leaves totaltest off the intent and the activity still starts, and I'm keeping that behavior. The package list adapter computes its "Total test -" label the same way, so it needs the same fix to keep the two counts in agreement.

I'll check TestList.isEmpty() and use 0 in that case, otherwise the split length. That is a small, targeted fix. Filtering empty tokens or trimming would also change inputs like "5,,9" or " ", and I'm leaving those alone. A test should pin down three cases: "" gives 0, "5,9,12" gives 3, and null still skips totaltest without crashing.